Scan fragments across the app tag their recycler list entries with bare integer item types: 1 for a scanned code, and 11 in one verify screen. Nothing says what these numbers mean, and a typo would silently pick the wrong row layout. Entries should be tagged by a named meaning that the adapters already understand. Each list must keep looking and behaving exactly as it does now.

Right now, in InstallTaskScanFragment, both the single SN scan path and the box-detail response loop build a MultipleItemEntity with MultipleFields.ITEM_TYPE set to the literal 1. The comment above the first one even has to explain that it matches the box list's entries. The same literal shows up in CheckScanFragment, RepairManTaskScanFragment, TransferTaskScanSnFragment, SendGoodsScanCodeFrament, both receive-goods fragments and InstallTaskVerifyFragment. That last one also uses 11. The meaning lives only in whatever the recycler adapter maps these values to. I could add a private constant in each fragment, but that would duplicate the mapping many times. So I'll reference ItemType in the ui.recycle package, alongside MultipleFields and MultipleItemEntity, and use ItemType.SCAN for the code rows and ItemType.ERRORFEEDBACKMESSAGE for the 11 case.

The catch is that the values have to match. I need to confirm that ItemType.SCAN is the same value the adapters currently map from 1, and ERRORFEEDBACKMESSAGE the same as from 11. I also need to check that the adapters compare with a compatible type, since otherwise rows could fall back to a default layout. Every fragment that builds these entities needs the import, including the ones not touched here. A useful test builds an entity through these paths and asserts that the adapter resolves the same view type as before, for both a scanned row and an unscanned-code row.